When the TCP client sends a message, it judges success or failure immediately after flushing, before the write has actually finished. A write that is still pending therefore looks unsuccessful with no cause, and real failures that happen later are never reported. The result should be evaluated only once the write has truly completed, so logging and the updating-flag handling reflect what really happened.

Right now sendMessage writes, calls ctx.flush(), and then immediately inspects cf.isSuccess() and cf.cause(). Netty writes are asynchronous, so at that moment the future is often not done yet. It reports not successful with a null cause, which sends us down the failure-logging branch even though nothing failed. A genuine failure that arrives after we checked never gets logged, and never clears the updating flag. The existing comment already admits this. Only a non-null cause clears the flag, which works around the symptom rather than fixing the timing.

I'll attach a ChannelFutureListener to cf and move the existing success and failure check into operationComplete. That way the check runs exactly once, after the write has finished, and the existing branch logic can stay as it is. I prefer this to cf.sync() or await(), because blocking here could stall the event loop or the caller. The listener probably runs on the event loop thread, so whatever the failure branch does with the updating flag still needs a look to confirm it is fine from that thread. The comment should now say the check happens on completion. A test should pin down two cases: a failed write clears the flag, and a pending write does not log a spurious failure.